The workshop tests only cover adding a tool and the guest error path. Editing, with its confirmation before unsaved changes are discarded, multi-word search, and archive/restore are untested. The existing tests also share one fixed workspace, so data can leak from one test into the next. Separately, the whole screen is handed to the account busy view whenever the tool list is not loaded or a refresh is flagged, which hides the workshop during its own work. The workshop should stay visible then, and each of these flows should be covered by a reliable test.

Right now WorkshopTest signs in with a static SESSION whose workspace id is the fixed "w1". Every test writes into the same account tables, and the app keeps its databases open for the life of the process, so tools from one test can still be there in the next. A test that counts rows, or checks that pending_operations ends a certain way, would depend on test order. Giving each test instance its own session with a random UUID workspace isolates them cheaply. The alternative is closing and deleting databases between tests, and that would mean reaching into the app's per-process caching. The guest test also needs to clear any stored session before it taps start_guest, so it really runs as a guest.

addTool currently waits until the save button disappears. That is weak: the button can vanish for reasons other than a finished save, for example while a busy view covers the screen. I'll clear viewModel.message first and then wait for both the saved text and the add_tool button. Together they mean the save went through and we are back on the list. Clearing the message stops a leftover "saved" from the previous addTool satisfying the wait too early.

The underlying cause sits in AccountViewModel. loadState combines tools with refreshFlag and reports a load whenever the list is null or a refresh is flagged. That state decides when the whole screen goes to the account screen's busy view, so the workshop is probably blanked during its own loading and saving. The workshop already shows an unloaded list and a running save itself, through tools and working. loadState should only report the account screen's own work while it is open. So it becomes refreshFlag mapped to LoadState(false, flag && isSyncing()), starting at LoadState(false, false) instead of null, so nothing reads an absent state at startup.

For the new flows I need one helper. The archive_tool and restore_tool labels appear both on the detail screen's button and on the confirm button of the dialog it opens, so a plain tap by text is ambiguous. I'll walk the UI tree for the first node of kind "dialog" and find the text inside it, then recompose and idle the way the other taps do. I prefer scoping the search to the dialog over giving the confirm buttons different strings, because the shared wording is intended for users.

The edit test should check both sides of the discard prompt. The first time, pressing back after changing the name leads to keep_editing, and saving must show "Blue Drill". The second time, after typing "Green Drill", back must show discard_title, and discard must leave no trace of Green Drill. The row for the tool must then hold Blue Drill at localVersion 2, proving that editing raised the version once and discarding did not.

The search test should use extra spaces and mixed case, "  bosch   DRILL ", to show that every word must match regardless of case. Manufacturer counts as a searchable field. "bosch saw" has to show no_matches, since no single tool matches both words, and clear_search has to bring both tools back. The archive test archives Red Drill until the workshop shows workshop_empty, moves to the archive tab, restores it, sees archive_empty, and finds it again in active tools. It also checks that the queued operations end with ARCHIVE at version 2 and RESTORE at version 3 in sequence order.